Two tests in ListeTest, the one about checked items losing their quantities and the one about a quantity edit keeping the auxiliary price, both start with the same long block. It opens "Moje liste", waits for the user's three lists, finds and selects list 101, opens it with Enter and waits for its two items. The copy makes each test harder to read and means any fix to the opening steps has to be made twice. I want that shared start written once, with both tests behaving exactly as they do now.

Today both tests open the list the same way. They call `app.getWorkbench().showDialog(PzDialogListe.class, null)` through `invokeLater`, take the `PzTable` from the `PzDialogListe` window and wait until `getDataSize() == 3`. They then walk `getAllEntities()` until an entry's `getIdLista()` is 101, select that row with `invokeAndWait`, fire the table's Enter action, take the `PzDialogIzradaListe` window and wait for two rows. After that the tests part ways. One clicks "Selektuj sve (alt+f2)" and "Briši količine(ctrl+del)". The other selects row 0 and edits the quantity through `AzuriranjeKolicine`. The shared part is a dozen lines, copied word for word, and it buries what each test actually checks.

I will move those steps into one private method in the same class. It returns the opened `PzDialogIzradaListe`, because both tests use that dialog next. A short Javadoc will say what state the method leaves behind: list 101 opened from "Moje liste" with Enter, its two items shown. The method declares `throws Exception`, as the tests do, because it calls `invokeAndWait`. I am not making the helper more general, for example by taking the list id or the expected counts as arguments. Both callers want exactly list 101 with three lists and two items. Parameters would add choices nobody uses. The `PrijemniceTest` helper takes the receipt id because its two tests use different receipts, and that need does not exist here.

Order matters in the price test. The `UPDATE artikallista SET pomcena = 3.40 WHERE idlista = 101` has to stay before the call that opens the list. The dialog probably reads its items from the database when it opens, so if the update ran later the test might not see the new price. I will keep that statement as the test's first line and call the helper right after it.

The code inside the helper stays as it is. The search loop still has no upper bound, so a missing list 101 still fails with an index error instead of a clear message. I am leaving that alone so the behaviour stays the same. The copy of `prva` into the final `red` is still needed because the lambda passed to `invokeAndWait` can only use an effectively final variable. The helper also leaves the dialogs open, as the inline code did. Any cleanup between tests stays wherever it is now, probably in the class's teardown, and I should check that it still runs.

Nothing outside this class needs to change. `find`, `PzTestGui.window`, `PzTestGui.waitFor` and the table calls are used the same way. A similar cleanup is being done in `PrijemniceTest`, where the archive-and-storno opening steps get a helper that takes the receipt id. That is a separate file and does not touch this one.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The first test still ends with the quantities cleared after the confirmation. The second still finds "1 2" from the count query, meaning one item with `kolicina = 5` and both items still priced at 3.40. If either result changes, the helper has dropped or reordered one of the setup steps.